In TrackStore, the method called recalculateRoute does not recalculate any route. It only picks the nearest waypoint in an enabled category and makes it the active waypoint. The method that actually recomputes the current route's details is called recalculateRouteStats. This naming misleads anyone reading or calling these methods. The names should match what each method does, and nothing about the current behaviour should change.

Right now recalculateRoute scans the waypoints, tracking the nearest one and a minimum Y distance, and sets that waypoint as active. Its own comment says so, but the name suggests otherwise. recalculateRouteStats resets the route statistics and accumulates distances. It is called after the route changes: from the forced path at the end of the route-point rebuild, from removeRoutePoint, from reverseRoute, and after converting the recorded track to a route. I'll rename the waypoint method to activateNearestWaypoint. The recomputation method then takes the freed name recalculateRoute. Renaming only the first would leave a clumsy "Stats" name, and the recomputation really does recalculate the route, turns included. The comment in reverseRoute that names the old method needs updating too.

The risky part is reusing a name. Any caller elsewhere that means the nearest-waypoint behaviour would still compile but would silently start recomputing route stats instead. So before I swap names, I have to find every caller of the old recalculateRoute in the project and point it at activateNearestWaypoint. Both methods are protected static, so the callers are probably in the same package. This session also renames WebSync.getEmptyText to blankValue in HttpFetchTask, but that is unrelated. A test should check two things: reversing or editing a route still recomputes distances and turns, and activating the nearest waypoint still selects the nearest enabled one.